The local in changeMatchScorer has an unclear, opaque name, matchxsceditformnew, which hides what the JSON object is for. It should be renamed after its role as the payload sent in the "subAction" query value, so the code reads plainly. The request itself must not change.

Today changeMatchScorer builds a JSONObject named matchxsceditformnew. It puts DEVICE_KEY from updateViewModel.deviceKey, MATCH_ID and SCORER into it inside a try block whose catch swallows any failure. It then turns the object into a string, paramObject, which goes into queryParam under "subAction". The name says nothing about that role. I'll rename it to subAction so it matches the key it travels under. This fits the broader cleanup of unclear names in the other screens, such as xscData, xscLoading, pair and p. A pure rename is enough. Changing the swallowed catch or the key names would change behaviour, and that is not the aim here.

Edge cases stay exactly as they are. A put that throws is still skipped silently, and the request can still go out without that field. The same three keys are written in the same order. Nothing outside this function refers to the local, so nothing else has to change with it. If a test covers this, it should check that queryParam's "subAction" string still carries DEVICE_KEY, MATCH_ID and SCORER with the expected values.